The level-result screen misbehaves in several ways. On the final level of a mode, the best score is never shown or saved. Star and record indicators carry over from the previous result instead of reflecting the current run. Failing the last level still unlocks the next mode. Results should reflect only the current run, and only a passed final level should unlock the next mode.

In updateScore the guard is data.length > level, but the code reads data[level - 1]. So when level equals the array length, which is the final level, the whole best-score and record branch is skipped. The bound should be >=. The record badge is only ever turned on inside the nested check and never turned off there. I plan to set its visibility directly from data[level - 1] > 0. I evaluate that before calling setLevelAndNextOpen, because getLevelData probably hands back an array that the save call may update, and reading it afterwards could see the new score. The stars have the same stale-state problem: they are only ever checked, never cleared. I reset all three before applying the new count.

openMode fires whenever level == sumLevel, whether or not the run succeeded. Gating it on sus fixes that. Tests should cover the final level storing a new best and showing the record badge, replaying with fewer stars after more, and failing the last level without unlocking the next mode.